When a failed join triggers quitRoom2 and leaving the room then fails, the error is silently swallowed. The caller who supplied a callback never hears about it and cannot react. The error should reach the caller's callback.

Today LiveRetryCallback takes an ILiveCallBack in its constructor but throws it away. Its onError body is empty. So when quitRoom2 reports a failure after a join has already failed, nothing happens: no error surfaces, and the caller's flow probably just stalls. The class comment even documents this, saying errors are ignored and the wrapped callback is not kept. The fix is to store the wrapped callback in a final field and have onError forward module, errCode and errMsg to it unchanged. I'll update the comment so it says errors are passed on.

I'm leaving onSuccess as it is. It still opens the live screen and does not notify the wrapped callback. The request only covers errors, and forwarding success too could run the caller's success path twice.

One edge case is a null wrapped callback. onError would then throw a NullPointerException. The call sites still need a look to confirm they always pass a non-null callback. A test should build the class with a mock callback, call onError, and check that the mock receives exactly the same three values once.